Many paged list screens repeat the same hand-written handling for a failed page request: end the pull-to-refresh or load-more spinner as failed, and roll back the page counter. The copies should share one behaviour so that a fix or change applies to every screen at once.

Each list screen's observer, in its failure branch, checks `page == 1`. If true, it calls `finishRefresh(false)` on the refresh layout. Otherwise it decrements `page` and calls `finishLoadMore(false)`, so the next load-more retries the same page. The logic is the same everywhere, but the spelling varies (`page--`, `page -= 1`, `page = page - 1`). In at least one activity the decrement comes after the finish call. These copies can drift apart.

I'll add one static utility in the utils package. It takes the refresh layout and the current page, finishes the right spinner, and returns the page to keep. It returns the page, not mutating it, because `page` is an int field owned by each screen and Java passes it by value. So each caller becomes `page = helper(layout, page)`. Page 1 must stay 1 and only end the refresh. Any larger page must drop by one and end load-more. The behaviour for values below 1 is unclear and worth a look. A test should pin both branches on a mocked layout: the right finish call with `false`, and the returned value.